The result pager adapter for the bazi marriage-match screen is written against the support library's short internal names. It extends `at`, takes an `ae` fragment manager, overrides `c()`, `c(int)` and `d()`, and calls `j()` and `a(...)` on the fragment. Readers cannot tell what any of these do, and the code breaks whenever those names shift. The wanted outcome is an adapter written against the public support-library API. It should behave exactly as it does today: ten pages, the same titles, and pages always recreated when the data changes.

Today the adapter extends `at`, takes an `ae` in its constructor, and overrides three members. `c()` returns the count of 10, `c(int)` builds or reuses the `AnalysisResult` for a position and returns its Fragment, and `d()` returns -2. It also reads the minggong name array through `f.j()` and formats the first two titles through `fragment.a(R.string.bazihehun_mingge_title, name)`. These map onto `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getItemPosition`, `getResources` and `getString`. The same kind of renaming is going on in other adapters and fragments, such as the bag pager adapter and the phone result fragment. So I follow that pattern rather than adding wrappers that keep the short names.

The override I have to be careful with is `d()`. The real `getItemPosition` takes an `Object`, so I add that parameter. If I don't, the annotation fails or, worse, the method never overrides and the default takes over. It has to keep returning -2, which is POSITION_NONE, because the adapter relies on every page being rebuilt. That matters once `unlocked` flips or the items change.

I also have to pick the state variant and not `FragmentPagerAdapter`. That keeps the current superclass's behaviour of dropping off-screen fragments and saving their state. The other adapter uses the non-state one, so I should not copy it blindly.

A test should check that `getCount` is 10 and that positions 0 and 1 get titles built from the male and female names. It should also check that `notifyDataSetChanged` still forces the pages to be recreated. Callers that pass `ae` probably need the same update, so they still need a look.